The duplicate-pool monitor in MonitorAsync still reads LightExecutor's duplicate-executor and duplicate-handler-thread callbacks through Java-style getter calls. LightExecutor is moving to idiomatic Kotlin property access, so these call sites need to follow. Otherwise the build breaks, or monitoring of duplicated executors and handler threads stops working.

Right now, when MonitorAsync records another executor or HandlerThread under an existing name, it adds the hash to the list and updates the peak. Then it calls LightExecutor.getDuplicatedExecutorHandler() or getDuplicatedHandlerThreadHandler(). If a callback is set, it invokes it with the name, the current size and the stored peak. LightExecutor's members are now being read as Kotlin properties elsewhere too: other call sites use PUBLISH_IO_EXECUTOR and MAIN_EXECUTOR directly. So these getter-style calls probably no longer resolve, or at least no longer match how the members are accessed.

I'll switch both lookups to the property forms, duplicatedExecutorHandler and duplicatedHandlerThreadHandler, and keep the null-safe let. No behaviour should change. The peak is still recorded before the callback, and a missing peak still falls back to 0. I still need to check any other getter-style uses of these callbacks in the project. A test should confirm the callback receives a peak no lower than the current size.